Several custom views call library methods through short, unclear names such as `ButterKnife.a(...)` and `disposable.a()`. These do not match the real ButterKnife and RxJava APIs, so the views will not compile or bind against them. The views should call the libraries' proper public methods.

In EventAttendingView, init inflates the attending-buttons layout and then calls `ButterKnife.a(this)` to bind fields. onDetachedFromWindow guards the dispose call with `!disposable.a()`. Both names are unclear. The ButterKnife entry point for binding a view's fields is `bind`, and the RxJava check for whether a `Disposable` has already been disposed is `isDisposed`. I am changing each call to the named method and keeping its meaning. Binding still happens right after inflation, before the BaseActivity cast. The dispose guard still skips a null or already-disposed subscription.

The same `ButterKnife.a` pattern appears in ChatRequestView, ChatInputView, FeedInputView and AlbumPicker. AlbumPicker uses the two-argument form, which becomes `bind(this, root)`. The ordering comments in those views still hold, because binding stays after inflation and before any listeners read the fields. Other files likely need the same fix, so I need to search the project for remaining `.a(` calls on these types. A useful test inflates each view and asserts that its bound fields are not null. For EventAttendingView, it should also detach the view from the window and check that the pending update is disposed.